In FlightController, the scaleToByte override names its sensitivity-level parameter "dection". That name is unclear and does not match what the value is, an index into the levels array. It should read as a level so the method is easier to understand and maintain. Behavior must not change.

Right now scaleToByte takes an int called dection. It clamps it to the range 0 to levels.length - 1 and then uses it to pick the entry of levels that sets the scale for x. In the centered branch the result is offset around 127.5. In both branches y adds a trim of (y - 0.5) * 63. The name dection tells a reader nothing, while the value is plainly a level index. So I'll rename it to level everywhere it appears in the method: the signature, both clamps, and both levels lookups.

This is only a rename. The clamping, the arithmetic and the final bounds check are untouched, so the bytes produced should be exactly the same. Java matches overrides by parameter types, not names, so the @Override relationship with the base class method stays valid. It would still be worth checking whether BaseController or other controllers use the same odd name for consistency. Any existing tests should pass unchanged. A test that fixes the clamping at negative and too-large levels would guard against mistakes made during the edit.